In the editor, pressing Apply runs every tool's pending changes, not just the tool the user picked. Switching tools can also ask about unsaved changes in the wrong tool. All tool fragments are visible as soon as they are added, and both Apply and the unsaved-changes check act on visible fragments. A tool should stay hidden until it is chosen. The activity also needs to line up with the presenter and view interfaces it calls. Clearing the project should persist the empty video list before the start-editing screen opens.

Right now the activity adds each control fragment to the frame layout and calls show on it in the same transaction. When the editor opens, every tool is therefore visible at once. The apply path filters the fragment manager's fragments to CoreFragmentBase instances and then to the visible ones, so Apply runs every tool. The click handler in the controls view has the same dependency. It collects visible CoreFragmentBase instances and lets the first one decide whether there are unsaved changes. With everything visible, that first one is an arbitrary tool and probably not the one the user was working in.

The fix I want is to add each control fragment hidden instead of shown. selectElement shows the chosen tool and hides only the previous one, so the starting state has to be "nothing visible". Otherwise the tools that were never picked stay visible forever. I could instead change the apply path to track a single current index. But visibility is already the signal that both Apply and the unsaved-changes check read. Making the initial state correct fixes both without adding a second source of truth. I'll put a short comment at the hide call so nobody turns it back into show.

The other part of the work is keeping the activity in step with its collaborators. Their members are being renamed, and the activity still calls the old names. The presenters expose their view through h, not view, so the undo path, the clear-project path and the back-press path all have to go through h. The overridden view methods get clearer names. setControlElementItem becomes showConfirmationCancelChangesDialog, because that is what it does: the dialog's Yes button runs selectElement. setAdapterData becomes setControlElementAdapterData, and updateControlElements becomes initControlElementsView. showFragmentAt2 and hideFragmentAt2 become triggerShowFragmentAt and triggerHideFragmentAt, which matches the fragments delegate that calls onShow and onHide. applyChangesInVisibleFragments becomes triggerCurrentFragmentApply. On VideosFragment, the videoPlayer property becomes videoItemController. The presenters need to expose videoPlayer, actionInteractor, videoItemInteractor, the file managers and pendingPremium so that the activity and the Java view code can reach them.

In the clear-project path the order matters and has to stay as it is. deleteFiles and deletePictures must run while videoItems still holds the items, because clearing first would hand them an empty list. After the clear I call save() on the interactor instead of only notifying videoItemsListener, so the empty list is persisted. The start-editing activity starts last. I still need to check whether save() also notifies the listener, or whether something that relied on that notification now needs another trigger.

For edge cases: on the first tool click no previous tool exists to hide, and with hidden-by-default that is fine. Clicking a tool while the list is empty should still do nothing, because the count checks in the click handler are unchanged. The unsaved-changes check now sees at most the one shown tool, so "first visible" really means the current tool. I also want to confirm that isVisible() on CoreFragmentBase is what the controls view checks, so the activity and the view agree on what counts as visible.

Tests should pin down a few things. Right after the fragments are added, no CoreFragmentBase is visible. After a tool is selected, exactly that one is visible, and after switching, only the new one is. triggerCurrentFragmentApply should reach only the selected tool. For clear project, the file managers should receive the full item list, the repository should end up saving an empty list, and only then should the start-editing activity launch.